On the withdraw page of the main screen, starting a withdrawal or saving PIX data and then having the activity recreated (rotation, configuration change) before the server answers can crash the app. The late answer is handled on OkHttp's background thread against a screen that no longer exists, and the exception goes uncaught. Answers that arrive after the screen has been recreated should be ignored quietly. The request itself must still take effect on the server, so the withdrawal is recorded.

The page's `requestWithdraw` and `savePixData` send their calls through the API client and handle the answer in the OkHttp callback. That callback probably reaches for the hosting activity or context to post to the UI thread, show a toast or evaluate JavaScript. Once `MainActivity` is recreated, the old page is detached, so that lookup returns null or throws, and it does so on OkHttp's dispatcher thread, where nothing catches it. The fix is to guard each callback: if the page is no longer attached, or its activity is gone or finishing, drop the answer. Otherwise hop to the main thread as before. I'll check the other network callbacks on this page, and probably on sibling tabs, for the same pattern.

I prefer this over cancelling in-flight calls when the view is destroyed. A withdrawal that is already on the wire should still count, and cancelling races with the server and would hide whether the operation happened. Dropping only the UI update keeps the server-side effect and removes the crash.

The test has to reproduce the timing deterministically. I'll keep the `ActivityController` from `openMain` so I can call `recreate()`. I'll put an interceptor on the page's `api` client that blocks until a future completes after recreation. For that I'm adding a shared `Backend.intercept` helper that swaps the reflective `client` field, which also tidies the existing `LibraryPartsTest` code. I'll install a default uncaught exception handler that collects throwables, wait until the dispatcher has no running or queued calls, and then restore the old handler. The test then asserts that the withdrawal history now has 2 entries and that no crash was collected.